The money protocol and its sibling protocols no longer line up with the login plugin. DeviceInfo now lives in the ui package, and the signed-parameter result offers one shared accessor for its name/value pairs. This protocol should build again and send exactly the same request as before.

Right now PrivilinMoneyProtocol imports DeviceInfo from com.privilin.loginplugin.device. It gets its signed parameters by calling toParamList() on the result of ZHEngyptor.buildSignedParams(arrayList, "gdp"). The sibling protocols, such as LogoutProtocol, AppInitProtocol and LoginProtocol, call toList() for the same thing. The old package and the two different accessor names are what break the build. The fix is to point the import at com.privilin.loginplugin.ui.DeviceInfo and switch to toPairs(), the same as the other protocols. I am only repointing names, not wrapping the old ones, so there is a single spelling everywhere. The remaining uses of the old names in files I have not touched still need a sweep.

The ordering must stay the same. "a" = "money" is appended after signing, so it stays outside the signed set, as the comment says. Because of that append, the list that toPairs() returns must accept add(), and I still need to check that it does. A test should pin down that the money request carries the signature over the "gdp" parameters and ends with a=money.